The search screen's content lambda builds its page through a content class whose name no longer matches what it shows. That class renders search results and the cached discover page, so "page content" is misleading. Refer to it by its results-oriented name everywhere this screen mentions it, and keep the argument wiring exactly as it is.

SearchScreen implements f9.f_2. Each call receives onPageTurn, and every other value is captured at construction and passed straight into the content class, while a v.h1_2 weight of 1.0 is built separately. That class is being renamed to SearchResultContent. Elsewhere the controller gets a cachedPage field, described as the page SearchResultContent shows again while its keys are unchanged, and NavigationHandler writes to that field. This file has to follow the rename. I am renaming only the type. The class doc, the local declaration, the comment about parameter order and the constructor call all change their references. The local stays pageContent because it is only a local name.

The argument list stays exactly as it is. The comment warns that pageCount is fourth and currentPage eleventh, unlike the field order, and onPageTurn comes from the call rather than a field. Reordering anything during a rename risks quietly swapping values of the same type. A useful check is that the screen still compiles against the renamed constructor. A test should pin that pageCount and currentPage arrive in the right parameters and that onPageTurn is the per-call value.